The splash screen code is very hard to maintain: it extends an unclear base class named `h` and calls image loading, networking and dialog libraries through single-letter classes, fields and methods. About thirty lines of hand-built image request and cache-signature code surround one splash image. The ad-config endpoint is hard-coded in the activity. I want the screen written against the readable public APIs of AppCompat, Glide, the networking library and the fancy dialog library, with the endpoint kept in shared app configuration. The user-visible flow must not change: the delay, the config fetch, the redirect dialog and the error fallback.

Today `SplashActivity` extends `h` and builds the splash image request by hand. It creates a request manager, sets a builder's `G` to `R.drawable.splash` and `J` to true, and then computes a signature. That signature combines a per-package version key with the night-mode bits of `uiMode` (mask 0x30). The version key comes from the version code, or from a random UUID when package info can't be read, and is stored through `putIfAbsent`. The config request is built from a literal URL plus `version_code`. The redirect dialog is configured by assigning fields `a` through `k` on an unclear builder type. Callbacks are overrides named `a` and `b`. None of this says what it does, and other screens now use the readable names: `AppCompatActivity`, `Glide.with`, `ANRequest` and `Gson`.

The fix is a rename and simplification, not new behavior. The activity becomes an `AppCompatActivity`. The splash image becomes a single `Glide.with(this).load(R.drawable.splash).into(splashImage)`. I could keep the explicit version-and-night-mode signature through the public API, but for a bundled drawable that only changes with an app update, that key adds noise for little benefit. I accept that the cache key no longer includes night mode or the version. I still need to check that the image looks right after a night-mode switch, because the Glide version in use probably does not add such a key by itself.

For networking, the builder becomes `ANRequest.GetRequestBuilder`, the submit call becomes `getAsString`, and the listener becomes a `StringRequestListener` with `onResponse` and `onError(ANError)`. I read the old `b(String)` as the success path and `a(error)` as the failure path, from how each body uses its argument. The URL moves to `ApiConfig.adConfigUrl`, so the endpoint lives in one place next to the other URLs such as `relatedProductListUrl`. The `?version_code=` suffix and the zero default when package info fails stay as they are.

For the dialog, I map the fields carefully, because getting one wrong swaps a label or a colour. `a` is the title, taken from `ApiConfig.userId`, and `b` is the message, from `authToken`. `c` and `e` are the positive button text and background. `d` and `f` are the negative text and background. `k` is the icon, `j` is cancellability, `h` and `i` are the positive and negative listeners, and the final `a()` is `build()`. The `loadingFlag` branch keeps its two buttons, "#323232" and "#FFA9A7A8". The other branch keeps only the positive button, with "#05336e". The positive action still opens `lastSearchText` and finishes. The negative action still loads `adPlacementId6` and sets `delayPassed`.

Edge cases stay as the comments describe. When the request fails, the interstitials load with whatever placement IDs `ApiConfig` already holds. When `filterApplied` is false, both interstitials load and the screen waits out the delay. Imports for `PackageInfo`, `UUID`, `Drawable` and `Context` may no longer be needed by the image code. `PackageManager` and `Log` are probably still used by the version-code lookup, so I need to check before removing any import. `ApiConfig` must gain the `adConfigUrl` field with the same endpoint value. Other activities move to the same APIs, so dependencies for Glide, the networking library, Gson and the dialog library need to be declared.

A test should pin down several things. The request URL should be `ApiConfig.adConfigUrl` followed by `?version_code=` and the code. A successful response with `filterApplied` set should show a non-cancellable dialog with the expected title, message, button texts and colours in each branch. Tapping positive should launch a view intent for `lastSearchText`. A failed request should still load the interstitials and continue to `StartActivity` after the delay.